The domain plan code no longer builds. The step model, the DNS edit model, the mail template spec and the mail check have had their field and parameter names changed in a project-wide naming cleanup, and this file still passes the old names. The plan steps, the self-hosting DNS edits and the self check need to compile again and behave exactly as before: the same step captions, the same record explanations and the same check results. Without that, the domains screen and the self-hosting setup cannot ship.

Today this file builds each plan step with `key`, `label` and `caption`, and each self-hosting `Edit` with a `note`. It calls `Templates.mail` with a `MailSpec` of `d` and `ip`, and it calls `MailCheck.run` with `dkimKey = null` and `dns = c.worldDns`. Those types now use other names, so every call here fails to resolve. The fix is to pass each value under its new name and leave the logic alone. A `PlanStep` takes `id`, `title` and `note`. An `Edit` explains itself through `why`. `MailSpec` takes `domain` and `ipv4`. `MailCheck.run` takes `serverIp` and `lookup`.

I keep named arguments rather than switching to positional ones. That is why the renames break the build instead of quietly putting a value in the wrong slot, and I want that protection to stay. Adding the old names back as aliases would only keep two vocabularies alive. One thing needs a real look: `dkimKey` seems to be gone from `MailCheck.run`, and I now pass `serverIp = null`. I should confirm that a null server IP means the same thing for `MailCheck.run` as the old null key did, and that no required argument is still missing.

The conditions stay the same. The caption appears only on the "waiting" step when a move exists, has been checked, and is not done. The mail edits are filtered the same way: optional, CAA and apex A records are left out. A test should check that `selfEdits` returns the two A records with their explanations in `why`, plus the filtered mail records for a mail-managed domain. It should also check that the waiting-step note appears and disappears as before, and that `checkSelf` still pairs rows with results by position.